The video size adjustment task is hard to follow because the controller it works on goes by a different throwaway name in every method: c in run, c2 in the letterbox method, c3 in the screen-adaptation method and c4 in the scale method. Readers have to check each time that these are the same kind of object, and nothing in the names says what they hold. I want the controller called by one clear, consistent name throughout the task, with behaviour left exactly as it is, so the sizing logic can be reviewed and changed with less effort.

Today run() takes the owner's controller into a local named c. If meta has layoutMode 3 it calls setFillScreen(true) and returns. Otherwise mode 0 goes to adaptToScreen and every other case, including a null meta, goes to adjustToScreenScale. The three private static helpers, adjustForInteraction, adaptToScreen and adjustToScreenScale, each take a VideoController, but their parameters are named c2, c3 and c4. The numbering hints that these are different objects, and in fact each is simply the controller handed in by its caller. That is the whole problem. The names carry no meaning and they drift between methods, so the heavy use of getRenderView, mediaPlayer, videoContainer and materialMeta reads worse than it needs to.

My plan is to name the local and every parameter controller. Each helper is static and has exactly one VideoController in scope, so one name cannot clash with anything. I weighed a shorter name such as ctrl, and I weighed turning the helpers into instance methods so they could read owner.controller themselves. I am not doing either. Making them instance methods would change how they are called, and if any other code reaches them, that would turn a rename into a structural change. A plain descriptive rename keeps every signature apart from the parameter name, and the parameter name does not matter to callers.

I have to be careful that the rename touches only identifiers and leaves no expression different. In adjustForInteraction, containerWidth is read through a local view, which is the videoContainer, while containerHeight is read straight from controller.videoContainer. That mismatch stays as it is. In adaptToScreen the order of the null-check chain stays the same, so ref, the referenced context, the render view, mediaPlayer and materialMeta are still checked in that order before adaptVideoSize is called with the screen size and the video size. In adjustToScreenScale the log line still concatenates materialMeta.adSlot, and it does so before shouldSkipResize is checked, so a null materialMeta still ends in the catch, just as it does now. The container resize still happens only when a render view exists and the container already has layout params.

There are a few edge cases to keep in mind. There is the duplicated TextureView and SurfaceView branches that do the same thing, the unclear m_2.a() call used to get the screen size, and the raw Reference type. I leave all of them alone, because folding them in would blur what is a pure rename. Later cleanups can take them on. A stray reference to an old name would not compile, which makes a missed occurrence easy to catch.

Nothing else has to change for this file. The parser class is getting the same kind of treatment, with name2, name3 and name4 becoming names that describe the element being read, so the two renames fit together as one readability pass. No caller outside this class has to change, because only parameter and local names move.

Any test should pin down behaviour and not names. Layout mode 3 should set fill screen and resize nothing. Mode 0 should call adaptVideoSize with the screen size and the video size, and with the orientation flag taken from materialMeta. A vertical meta with a landscape video in the scale path should go to adaptVideoSize with true. The letterbox path should produce centred layout params of the fitted size. If these already pass, they should pass unchanged afterwards.